The shared play-mode flag in MediaUtil is named for random play, but true actually means tracks play in order. The checkbox, hint text and next-track logic read it that way. Give it a name that matches its meaning, with behaviour unchanged.

Right now this dialog seeds cb_play_rule and tv_play_rule_hint from MediaUtil.is_random_play, and its listener writes the checked state back to that field. The field defaults to true, and MediaUtil's own comment says true means in-order play. In the other dialogs, getPlayHint(true) yields "顺序播放(", and the detail fragments take the index-advancing branch when the flag is true. So the name says the opposite of what every caller does with it, and that invites someone to "fix" a branch the wrong way.

I could flip the value instead, keeping a random-named flag but making it truly mean random. That would mean negating every read and changing the default, which is riskier for the same gain. Renaming to is_sequential_play keeps every true/false path identical. It has to reach every reader and writer: the three playlist dialogs, the three detail fragments and the test Player helper. I'd also check this file's getPlayHint parameter name and rename it as I do in the other dialogs. Tests should pin that checked means sequential advance with wrap to index 0, and that the hint reads "顺序播放(" plus the track count.